Right-clicking a row in the available-filters tree selects that row, but the popup's actions use the node that was selected before the click. The popup should act on the row the user actually right-clicked, so the wrong filter never gets changed.

Right now mousePressed calls getSelectedNode() once, at the very start, before any popup handling. In the popup branch it finds the row under the cursor with getRowForLocation, selects it with setSelectionInterval, and then checks node for null. But node still holds the selection from before the click. So the cached IDs come from whatever was selected earlier, not from the row that was clicked. If nothing was selected earlier, the branch returns early even though a valid row was clicked. The comment even says this is the case.

The smallest fix is to read getSelectedNode() again right after setSelectionInterval inside the popup branch. I keep the first read because the non-popup path probably still uses the selection as it was at press time. When the click is outside every row, row is -1. The re-read should then give null, and the existing null check returns, though I should confirm how getSelectedNode behaves with no selection. I also update the comment. A test should right-click a different row than the one selected and check that the popup acts on the clicked row. It should also check that a click on empty space shows no popup.